The ID3 frame classes in app.id3, among them UserTextFrame, PrivFrame and UserUrlFrame, rely on a local q2.Util helper and a separately resolved Id3Frame base. They should instead use ExoPlayer's own Id3Frame and its standard utility classes, so these frames line up with the library's metadata types and the private helper is no longer needed.

UserTextFrame currently imports android.os.Parcel, android.os.Parcelable and q2.Util. It calls Util.checkNotNull on the id read from the Parcel, whose value it passes straight to the superclass constructor, and on the value field. In equals it compares description and value with Util.equalsNullSafe. Id3Frame carries no explicit import, so it probably resolves within app.id3. I want these frames to extend com.google.android.exoplayer2.metadata.id3.Id3Frame and to use that library's helpers. The null checks move to Assertions.checkNotNull, and the null-safe comparisons become Util.areEqual. I am keeping the behavior as it is: description stays unchecked and may be null, while id and value still go through checkNotNull. The equals method still compares id first.

PrivFrame and UserUrlFrame need the same change. In PrivFrame the comment also names the helper, so it has to be updated too. Whether the local Id3Frame and q2.Util still have any other callers needs a look. A test should round-trip each frame through a Parcel, including a null description, and check that equals and hashCode agree.